The view holder that `TransactionsAdapter` uses is called `TransactionViewHolder2`. The "2" suffix says nothing about what the class does, and it hides that each row is inflated from the marketplace order item layout. The class needs a descriptive name, so readers can tell which holder and layout go with this adapter.

`TransactionsAdapter` inflates `AdapterItemMarketplaceOrderBinding` in `onCreateViewHolder` and wraps it in `TransactionViewHolder2`, which receives the adapter and the binding. `onBindViewHolder` calls `bind` with the item and `setLoading`. The loading indicator shows only on the last row, and only while `showFooter` is set. Nothing in that behaviour is wrong. The problem is the name: the numeric suffix looks like a leftover from copying another holder, and it obscures the tie to the marketplace order layout. I'm naming the holder `MarketplaceOrderViewHolder` after its binding. I'm not folding it into some other transaction holder, because it uses its own layout.

This is purely a rename. The holder's constructor, with the owner adapter and the binding, stays the same. The adapter's generic type argument and the signatures of `onCreateViewHolder` and `onBindViewHolder` have to switch to the new type. Other references to `TransactionViewHolder2` elsewhere in the project probably exist and still need a search. A compile, plus a quick check that rows still bind and that the footer loader still appears only on the last item, is enough.